Our entity classes use inconsistently named JSON and comparison helpers. Some read fields with one JsonUtils method and others with a differently named one. Null-safe equality is a method called `equal`, and ObjectUtils is imported from different utility packages depending on the entity.

I want every entity, starting with User, to read fields through one uniformly named JsonUtils entry point and to compare values through one clearly named ObjectUtils equality helper from a single shared package. Field reading, change-date merging and modification tracking must behave exactly as they do now.

User applies incoming JSON field by field. For each field (account_expiry, birth_date, first_name, homepage, last_name, motto, picture, sex, status, unit) it calls JsonUtils.readValue(lookup, obj, key, type) and JsonUtils.readChangeDate(obj, key). It then passes both to a setter that takes a change date, and ORs the results with `|=` so every setter runs. Those setters apply a value only when the stored change date is null or the incoming date is strictly greater. They decide whether anything changed with !ObjectUtils.equal(old, new) and report that through addModified. The plain local setters use the same equality check, and a comment says they stamp the change date only when the value actually differs.

The need is naming, not behaviour. The same helpers appear under different names across entities. Schedule and PlannedExercise call readValue. Activity calls JsonUtils.parse(lookup, json.get(key), type). ObjectUtils is imported from app.common.util in some entities and app.shared.util in others. I am consolidating on one JsonUtils `read` method, overloaded for both argument shapes, and on ObjectUtils.areEqual in app.core.util. User has to move with that.

I could keep readValue, parse and equal as deprecated aliases forwarding to the new names and touch User later. I would rather rename the call sites now. Aliases would leave two spellings in entity code indefinitely, which is the drift I am trying to remove. The changes in User are mechanical: one call per field in the JSON-applying method, and one equality check per setter in both the dated and undated variants.

The main edge case is null handling. The old equal treated null-vs-null as equal and null-vs-value as different. areEqual must do exactly the same, otherwise a field that is absent in JSON would flip modified or bump a change date. read must also keep returning whatever readValue returned for a missing key, probably null for the String, Long and enum fields here. PlannedExercise unboxes the result for Boolean fields, so the rename must not change that contract either.

The two read overloads differ in arity: (lookup, object, key, type) and (lookup, element, type). Overload resolution should be unambiguous, but I should confirm it compiles cleanly where a null literal might be passed. The strict `>` comparison and the `|=` accumulation stay as they are.

Beyond these call sites, I still need to check which ObjectUtils package User imports and point it at app.core.util. I also need to find any other entities or tests still using readValue, parse or equal.

Tests should pin down that behaviour is unchanged:
- Applying JSON whose values match the stored ones returns false and leaves change dates alone.
- A single differing field returns true while every other setter still runs.
- An incoming change date equal to the stored one is ignored, while a strictly newer one is applied.
- Null-to-null is not a modification, and null-to-value is.
- A local setter given an equal value keeps its earlier change date.